The section comments in the running-app test classes label each group of tests with a "job N" number, for example "job 9: browse the channel rows". Those numbers point to a list that a reader of the tests cannot see, so they explain nothing and drift as the tests change. The labels should keep only the plain description of the behaviour each section covers, in every test file.

In LiveTvTest each group of tests opens with a divider comment such as "---- job 9: browse the channel rows and watch a channel", and the same numbering appears in "job 10", "job 11", "job 13" and "job 15". The number refers to an outside list of features. Nothing in the code resolves it, and the rest of the comment already says what the section tests. So the number is noise that only misleads once the tests get reordered. I keep the divider and its wording and drop only the "job N:" prefix. Renumbering or linking the jobs would keep a dependency on a document that a reader of the tests does not have.

This is comment-only work. No test name, assertion or behaviour changes, so there is nothing new to test. The test suite should simply compile and run as it does now. The same prefix appears in other test classes: DvbTelemetryTest, MainActivityStartTest, PlayerTest and VodEpgTest. They need the same edit, including the combined form "jobs 6, 7 and 43", an inline "job 43:" comment inside a test body, and PlayerTest's class Javadoc, which lists "(jobs 10, 12, 14 and 16 to 20)". A project-wide search for "job " in comments should catch any I would otherwise miss.